Many Robolectric test classes repeat the same setup: each starts its own stub server on a free port, fetches the Application context, and stops the server in tearDown. That copied boilerplate is easy to get wrong, for example by forgetting to stop the server. The server and app setup should live in one shared place that every test reuses.

Today AutoTranslationTest, like HomeScreenTest, BookmarkToggleTest, AccountMenuTest and several others, declares `server = StubServer.start(0)` and `app = ApplicationProvider.getApplicationContext<Application>()` as fields, and calls `server.stop()` first in its own @After. Only the state each test resets afterwards differs. I'll move the server and app into an open base class, StandInServerTest in app.product. Each test then extends it and drops its own fields, imports and stop call. A JUnit rule would also work, but the tests read `app` directly in field initialisers such as `prefs` and `connectivity`. Inheriting a protected `app` keeps those lines as they are.

The base class has to initialise `app` before subclass fields run, and it has to stop the server in its own @After. JUnit runs a superclass @After after the subclass ones, so each test can still reset LanguageUtils first. AutoTranslationTest is in app.language, so it needs an import for the base class. The existing tests should still pass unchanged, and a run that leaves no server running would confirm the stop happens.